TenKHZYPartCardFragment picks its cover drawables and its layout by raw integer resource IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which image or layout is meant. The fragment should point to its cover images and layout by resource name, so it stays correct across builds and is readable.

Today the fragment takes partInfo.getPaperPartId() modulo 3 to choose one of three cover images for the "shiRenKeTang" curriculum type, or one of three other images for any other type. It passes that choice to GlideLoader as a literal such as 2131231439. getLayoutId returns a literal too, 2131558627. These values only stay valid as long as the generated resource table keeps the same numbering. Adding or removing any drawable or layout can shift them, and then the wrong image or layout loads with no compile error. I will swap each literal for an R.drawable or R.layout reference. The modulo selection stays exactly as it is, including the case the comment notes: a negative id that is not a multiple of 3 gives a negative remainder and falls through to the third drawable.

This only compiles if the referenced resources exist under the names I use. The covers are khzy_part_cover_ten_0 through _2 and khzy_part_cover_tt_0 through _2, and the layout is fragment_ten_khzy_part_card. I still need to check that those resource files are present, or add them, and that the fragment imports the right R class for its package. A quick check should confirm that part ids 0, 1 and 2 show the expected cover for each curriculum type, and that the fragment inflates.